When a destination is added from a receipt and the receipt's type doesn't map to a known contact destination type, the saved destination's title reads "شماره null". The title should fall back to "Unknown" instead, the same fallback the type field already uses, so users never see a literal null.

In AddDestinationFromReceiptVM, two places build the destination title by interpolating addDestinationFromReceiptScreenRoute.type.toContactDestinationType()?.value after the prefix "شماره". The first is the title argument passed to createOrEditDestinationUseCase. The second is the third argument of the Destination constructor. When toContactDestinationType() returns null, the safe call yields null and Kotlin string interpolation prints "null". The neighbouring type argument in both spots already uses ?.apiName ?: "Unknown".

The simplest consistent fix is to put the same elvis fallback inside both title templates. Making toContactDestinationType non-nullable would reach beyond this file and change other callers. Filtering out unknown types here would change behaviour rather than just tidy the text. The "Unknown" wording matches the existing fallback in this class, even though it mixes English into a Persian title. Both sites must change together, or the saved destination and the locally built Destination would disagree. A test should feed a route whose type doesn't map and check that the title is "شماره Unknown". It should also check that a type that does map still produces its value.